The goods grid section keeps fetching pages in a 500 ms chain until a page comes back empty. That chain runs on an unowned handler, so it keeps going after the grid has been scrolled off screen or the page is left. This wastes network requests and can touch a view that is no longer shown. The follow-up loads should stop while the grid is off screen and continue when it comes back.

Right now, when a page of goods arrives and is non-empty, the load-more callback schedules the next `loadMoreListener?.onLoadMore()` with a fresh `Handler().postDelayed` after 500 ms. Nothing keeps a reference to that runnable. Nothing ties it to the lifetime of the `goodsn` RecyclerView either, so the chain keeps going after the view detaches. It ends only when a page comes back null or empty.

I want the scheduled step to belong to the view. I'll post it through `binding?.goodsn?.postDelayed` and hold it in a `pendingLoadMore` field. The runnable clears that field before it calls `onLoadMore`, so only one step is ever pending at a time. An `OnAttachStateChangeListener` on `goodsn` handles the rest. On detach it removes the pending callback. On attach it removes any copy and posts it again after 500 ms, so the chain picks up where it stopped. Removing before posting on attach matters: a view that is re-attached, or attached twice, must never end up with two copies queued, because each copy would start its own parallel chain. I could just cancel on detach and drop the rest, but then coming back would leave the list half loaded with no trigger to continue.

There is a catch. `goodsLayout` runs on every bind and sets up a new adapter each time. Now it will also add another attach listener to the same RecyclerView. All those listeners share one `pendingLoadMore` field and each removes the runnable before posting, so the duplicates should be harmless, but the rebinding still needs a look. A test should show three things: detaching stops further `onLoadMore` calls; re-attaching resumes exactly one chain; and an empty page ends it.